The ThumbnailRequest constructor names its parameters iIndex and iThumbnailCount. That Hungarian-style "i" prefix does not match how the rest of the class names things, and it clutters the time calculation. Use plain names so the signature is easier to read, with no change in behaviour.

Right now the constructor takes a CropRotateInfo source, iIndex and iThumbnailCount, plus the target width and height. It casts the source to TimedCropRotateInfo and sets stepUs to the duration divided by the count. It sets timeUs from trimStart plus the float-scaled fraction of the duration, then multiplies by 1000. The fields and the other parameters use ordinary camelCase, so the prefixed pair stands out and makes the long timeUs expression harder to scan. I am renaming them to index and thumbnailCount. Callers pass these by position, so Java call sites should need no edits, although probably any docs that name the old parameters need a look.

The comment about the cast and a non-zero count has to name thumbnailCount too, or it goes stale. The arithmetic, the cast and the divide-by-zero caveat stay exactly as they are, because this is a rename only. Any existing test of stepUs and timeUs for a given index and count should pass unchanged.